When the mirage applet runs with no parent frame, the simulation view pops up in its own separate window, and the applet reports no main component. The view should be embedded in the applet in this case too, the same way it is when a parent frame exists, with no stray window shown.

Right now mirageApplet.init builds mirage_2 with a null window name when getParentFrame() is null or not a java.awt.Frame. In that case it never sets mainComponent, so _getMainComponent() returns null and setParentComponent gets that null. The view's "Frame" then shows as a standalone JFrame. The existing test confirms this: it expects a null main component and a visible view.Frame, and it checks that closing the window pauses the simulation.

I want the applet branch to do what the frame branch already does. It should pass "Frame" as the window name and capture that window into the applet with captureWindow, so mainComponent is set in both paths. I'm reusing captureWindow rather than adding a separate embedding step. The window-closing-pauses behaviour no longer applies here, because no window is shown. The test should now check three things: _getMainComponent() is the applet's content pane, view.DrawingPanel sits inside the applet, and view.Frame is not visible. The WindowEvent import is no longer used, so it should go.